The discount offer screen has three problems. Customers in the USA and Canada cannot submit an order, because their number is "1" plus ten digits and the form rejects anything shorter than 12 characters. Tapping the WhatsApp order buttons crashes the app on devices without WhatsApp installed; a short "WhatsApp not Installed" message should appear instead. The screen also keeps Firebase listeners alive after it is left, and scrolling stacks duplicate count listeners on every row. The app keeps updating views no one sees and grows memory and network use over a session.

Right now `onCreate` attaches a `ValueEventListener` to `databaseReference` for the total count and never removes it. Inside the adapter's bind step, every row attaches two more listeners, one on `databaseDiscountClicked` and one on `databaseDoneDiscount`, to fill `tv1New` and `tvJoined`. RecyclerView reuses view holders, so each rebind adds another pair on top of the old ones. Nothing detaches them, so a recycled holder ends up with several callbacks writing the same two totals into its views. They keep running after the activity stops.

I will keep a reference to each listener so it can be removed. `BlogViewHolder` gets two fields for its own two listeners. On bind, if the holder already has listeners, I remove them before attaching new ones. On a holder's first bind I add it to a list of bound holders. `onStop` then stops the adapter and walks that list to detach every row listener. The activity-level count listener is stored in a field and removed in `onDestroy`, since it was attached in `onCreate`. Putting it in `onStop` would leave the total blank after returning from another screen. I think this is better than attaching one shared listener and pushing its values to the visible rows. The comment says every row shows the same two totals, so a single listener would work, but it means reworking the adapter. Tracking per holder leaves the bind code almost as it is. I still need to check that `firebaseRecyclerAdapter.startListening()` runs in `onStart`, so that stopping it in `onStop` is balanced and rows rebind when the user comes back.

The phone check compares the trimmed length against a minimum of 12, which only fits two- or three-digit country codes. North American numbers are "1" plus ten digits, 11 characters, so they always fail. I will lower the minimum to 11 only when the trimmed number starts with "1" and keep 12 for everything else. The existing local-number case, 11 digits starting with 0, still fails because it does not start with "1". The upper bound of 13 stays the same. I will use `getcontactNumber`, which probably already holds the trimmed field text; I need to confirm it is assigned before this check. The comments that describe the allowed range also need to mention the 11 to 13 range for code "1".

Both WhatsApp methods build an intent with `setPackage("com.whatsapp")` and call `startActivity` without any guard. Without WhatsApp, that throws `ActivityNotFoundException` and the app crashes. I will wrap both calls and show a short toast saying WhatsApp is not installed. The other option is to check `PackageManager` first, but catching the exception is shorter. It also covers the case where the package exists but cannot handle the URL. This needs the `ActivityNotFoundException` import.

One edge case is `onStop` running before any row has bound. The list is then empty and the loop does nothing. In `onDestroy`, `countListener` is always set by then, because `onCreate` assigns it. The URL encoding problem noted in the comment above the intent is separate, and I am not touching it here.

Tests should cover these validation cases. "1" plus ten digits is accepted. An 11-digit number starting with 0 is rejected. "92" plus ten digits and "971" plus ten digits are accepted. Fourteen characters is rejected. Pressing either WhatsApp button on a device without WhatsApp should show the toast and not crash. For the listeners, scroll through many offers, leave the screen, and then change the clicked and done nodes. No callbacks should fire for the stopped activity, and each row should get only one update per data change.